In CompanyPreImpl, the fallback that builds an empty "recent" Company when none exists takes a detour through a local list variable, and the file carries an import used only for that variable. Tidy this so the code reads directly, with no change in behaviour.

When `recent` is null, the presenter creates a new `Company`, gives it an empty `ArrayList<Company.EntitiesEntity>` through a local `temps` variable declared as `List`, sets `rspCode` to 200 and `msg` to "ok", then serializes it with `GsonUtils.toJson(recent, now)`. The local is used exactly once. It adds nothing except the need for the `java.util.List` import. I plan to pass the new `ArrayList` straight to `setEntities` and drop the import. `ArrayList` is still imported, so nothing else needs to change.

I should check that no other line in the file relies on `java.util.List` before removing the import, or compilation breaks. The object still gets a fresh, mutable, empty list, so later code that adds to the entities behaves the same way. The serialized JSON should be identical too. A test that starts with no recent data can confirm the result has an empty, non-null entities list, code 200 and message "ok".